Device contact warm-up has two faults. If reading contacts throws, for example because permission is refused, the error is lost: warm-up keeps answering "building" and never reports a failure. And if a contact changes while a slow load is still running, that load's result is thrown away as stale and nothing loads again, so the new contact never appears in search. Warm-up should report "failed" after a load that threw and try again. A change during a load should always lead to a fresh load.

Today the warm-up path in ContactIndex submits a Runnable that calls loadContacts() and stores the entries only if the generation still matches the one captured under the lock. If loadContacts() throws, the exception stays inside the Future. On the next call isDone is true and the snapshot is still null, so another load is submitted and "building" is returned again. The caller never hears about the failure. In the stale-generation case, the refresh triggered by the change probably found entriesFuture not done and returned without submitting, and the finishing load discards its result. Nothing schedules another load, so the change is lost.

For the failure I catch Exception around loadContacts() inside the task and put it in the failure AtomicReference. The next warm-up call takes it with getAndSet(null) under the lock, still submits a new load, and returns "failed" instead of "building"/"refreshing". I keep this separate from the failed flag, which stays reserved for a detached index or a handed-over stream. A permanent flag would stop retries after the user grants permission. That is why the comment on failed needs updating too. For the stale case, I post refreshTask to mainHandler rather than looping inside the executor task. That puts the reload back on the normal refresh path with a new generation capture, and it repeats naturally if more changes arrive. Only Exception is caught; Errors still escape into the Future.

Tests should use a provider that can block on a gate and one that throws SecurityException. The first test adds a contact during a blocked warm-up, releases the gate, and expects the contact to be searchable. The second expects "success failed" after a refused load, then expects a later load to find a newly added contact once reading is allowed.